Rotating the device while the splash screen is up makes the app open the main screen twice, once for each splash instance. Each time the splash is torn down, its pending start should be cancelled, so that users always land on exactly one top screen.

Right now onCreate creates a new Handler and posts a splashHandler runnable with a 1000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is recreated on rotation, the old instance's runnable still fires on the main thread and the new instance posts its own. Both then open MainActivity. To fix this I keep the Handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops whatever the dying splash queued, and only the surviving instance opens the next screen.

I could instead cancel in onPause or onStop, but then going into the background briefly would lose the start and leave users stuck on the splash. Tying the cancel to destruction matches the lifetime of the instance. A test should rotate within the one-second window and check that MainActivity starts exactly once. Without rotation it should still start once.